The one-key-behalf confirm test is unreliable. It can go ahead before any goods have actually loaded, and it can tap 确定 on whichever dialog happens to be newest, which is not always the goods' sheet. When that happens the cart count never reaches "1" and the test fails or waits for nothing, even though the screen works. The test should wait until real goods are in the list, then confirm on the sheet that opens for the chosen good, so it checks the add-to-cart flow and nothing else.

Right now the test waits until the recycler's adapter is set and `getItemCount()` is above zero. Then it lays out the list, clicks `tv_add_store` on the first row, waits for any latest dialog that has a `tv_confirm`, and clicks it. The adapter is a `BaseQuickAdapter`. Its item count probably also counts empty-view, header or footer rows, so a count above zero does not prove that goods have arrived. Position 0 may then not be a goods row at all. Checking `getData()` for emptiness ties the wait to the real goods list. That needs a cast to `BaseQuickAdapter<?, ?>` and its import.

The dialog wait has a similar problem. Other dialogs, such as loading or prompt dialogs, may also carry a `tv_confirm`. `ShadowDialog.getLatestDialog()` can also change between the settle and the click. I key the wait on `tv_window_chicun` instead, which the good's sheet carries. I capture that view inside the settle condition, using a one-element array because the lambda needs an effectively final holder. Then I click `tv_confirm` from that view's root, so the click lands in the same window I matched, not a second lookup through the latest dialog. Matching on the dialog's class might work too, but I would have to check what type the sheet really is, and matching on the sheet's own views is enough.

After the change, the test should still show that confirming on the sheet moves `tv_car_numbers` to "1". The address and order part after it stays as it is.